The registration goals flow cannot reach its closing screens. Every stored preference ends with order numbers "7" and "8", but the goal list only maps "1" to "6". The barriers and results screens are therefore never opened, and users cannot finish registration properly.

Right now GoalOptionList builds its goals from MultiSelectStarOptionRegisterModel entries, each pairing an order number with a screen number. Only the pregnancy goal ("6" to screen "13") depends on adultFemale. The registration preference always ends with "7" and "8", yet nothing in the list maps those order numbers. Whatever resolves the next screen probably finds no match, so the barriers and results screens are unreachable. The simplest fix is to append two entries, "7" to "14" (Barriers) and "8" to "15" (Finish), after the conditional pregnancy goal so they come last whether or not adultFemale is true. I also update the class comment to describe them.

This list also feeds the goals screen, so I still need to check whether those two entries now show up as selectable goals there. If they do, they probably have to be filtered out.

A test should confirm that "7" and "8" appear last with screens "14" and "15" for both values of adultFemale, and that "6" appears only for adult females.